The calendar record message is hard to use because its accessors are named for things it doesn't hold. Restore code reads the event start from getTitle(), the real title from getTag(), the location from getSource(), the end from getUrl(), and all-day from isSet(). hasFlag() returns the flag's value, not whether it was set. Reviewers cannot tell whether the calendar restore maps fields correctly. The record should expose calendar-meaningful names (title, location, description, status, recurrence, start, end, all-day, reminders, attendees, event id, deleted) while staying wire-compatible with existing backups.

Today ProtoRecord writes field 3 from tag, 4 from source, 5 from target, 6 from mode, 7 from type, 8 from title, 9 from url and 10 from path. The repeated int field 11 comes from items and the repeated SyncRecord field 18 from records. Field 26 comes from score and field 30 from flag. The restore path in CalendarBackup shows what these fields really carry. It parses getTitle(), which is field 8, as the yyyyMMddHHmmss start time, and it uses getTag(), field 3, as the event title for the "title=? and dtstart=?" lookup. The names and the meanings are offset from each other. That makes every call site look wrong even when it is right, and it invites real mistakes.

The fix is to rename, not to renumber. Field numbers and wire types have to stay exactly as they are, because existing backups were written with them. So field 3 becomes title, 4 location, 5 description, 6 status (int), 7 recurrence (bytes), 8 start, 9 end, 10 allDay (bool), 11 reminders, 18 attendees, 26 eventId and 30 deleted. The calendar code effectively defines these meanings, so I take the names from it. I could instead leave the fields alone and add comments, but that keeps getTitle() returning a date, and that is the confusion I want gone. I also rename the methods that are plainly misleading. hasFlag() returns the value rather than the presence bit, so it becomes isDeleted(). isSet() becomes isAllDay(), getValueAt becomes getReminder, getItemAt becomes getAttendee, and records()/recordCount() become attendees()/attendeeCount(). The static access$ setters have unclear names. I keep their numbers and only change which presence flag each one sets, so the builder's existing calls still reach the same field numbers.

Write and size computation have to move in step. Each if block in writeTo and in the size method must name the same field number and the same encoder as before. Field 10 still uses computeBoolSize(10), the reminders still sum computeIntSizeNoTag plus one tag byte per element, and attendees still go through computeMessageSize(18, ...). If I swap one name here but not the matching one there, the cached size would disagree with the bytes written. That cache starts at -1 and is never reset, so the mismatch would stick.

Nothing about the edge cases changes. Lists still start as Collections.emptyList(), and code that fills them must assign a new list. An empty reminders list writes nothing for field 11. Both the packed tag 90 and the varint tag 88 must still feed the same list. Index getters still throw IndexOutOfBoundsException out of range. The doc comment on getLayer points at RecordBuilder.setHeight, and the parser now names that setter setLevel, so the comment needs correcting.

Other code has to follow. RecordBuilder's parse switch needs its setter names realigned field by field: setId, setKind, setTitle, setLocation, setDescription, setStatus, setRecurrence, setStart, setEnd, setAllDay and addReminder, then setDetail and setSummary for fields 13 and 14, addAttendee, and setName through setDeleted for fields 19 to 30. CalendarBackup switches to getStart, getTitle, getLocation, getDescription, getStatus, getEnd and isAllDay. Any other caller of getTag, getSource, getUrl, isSet, getItems, getItemCount, records(), getItemAt, hasScore or hasFlag probably breaks at compile time and still needs a look.

A test should pin wire compatibility. It should build a record with every field set, serialize it, and check the bytes against a fixture captured from the current code. It should parse that fixture back and check that getStart, getEnd, getTitle, isAllDay, getReminders and attendees return the expected values. It should check that the computed size equals the written length, including for packed and unpacked reminder lists. Finally, it should drive a calendar restore to confirm that title, dtstart and dtend come from the right fields.